The topic detail adapter's setter for the emotion picture map is named setXemoticonList, yet it takes a map and stores it in picUrlMap. The name misleads anyone reading or calling it. The setter should be named after the field it fills, and every caller should use the new name.

Right now TopicDetailAdapter exposes setXemoticonList(ArrayMap<String, String>), which just assigns its argument to picUrlMap. TopicDetailFragment calls it twice, each time passing the ArrayMap it gets from EmotionHelper.getPicMap(). Both calls sit right after setStringList and before setMediaList and notifyDataSetChanged. The method name says "list" and uses a term that is unclear here, while the value is a map of picture URLs. I'm renaming it to setPicUrlMap and renaming its parameter to match, so the setter lines up with the field and with the picMap the callers already hold.

I'm renaming outright rather than keeping a deprecated alias. The two fragment call sites both need updating, and other callers of the old name probably exist elsewhere in the project, so that still needs a search. Behaviour doesn't change, since the assignment is identical. Because of that, a test only has to confirm the code compiles and that the topic content still renders its emotion pictures after the map is passed in.